Audio features inject and construct a waveform cache under the name WaveformCache, but the class that actually extracts and caches waveforms is DefaultMediaExtractor, and it needs a Context. Every consumer and every dependency definition should resolve and build that real class so audio messages work again.

Right now definition index 7 in this factory builds a WaveformCache from the Context. The Koin module registers a no-argument WaveformCache() and a no-argument AudioPlayer(). The chat audio manager and the chat-input and audio-chat view models all ask for WaveformCache as well. The class in the audio package is DefaultMediaExtractor, though, and its constructor takes a Context. So these references do not line up with what really exists. I could add an alias under the old name, but that would leave two names for one class. I'd rather point every import, field type, constructor parameter and scope lookup at DefaultMediaExtractor. I'll keep the existing field names, such as waveformCache, to keep the change small.

Some things outside the renames also have to change. The Koin factories need get() so the Context gets supplied. ChatInputViewModel reads waveformCache.cache.directory straight from Java. A Kotlin internal property isn't reachable under its plain name from Java, so cache needs @JvmField. The class's cache helper type also changes, and its lookup becomes keyFor in both load and the write-back path. Both registrations stay factories, so each injection still gets its own instance. A test should resolve DefaultMediaExtractor and ChatAudioManager from the graph with a Context available. It should also check that discarding a recording still copes with listFiles returning null.